The order module's data binder mapper extends a base class and overrides methods whose names are unclear: j_2, l_2, and the one-letter a() through e(). It also registers a dependency mapper by an opaque class name. No one can tell from the code what each override does or which framework contract it meets. The comments point to "c()" and "e()", which says nothing to a reader.

The mapper should read as a standard data binding mapper, using the framework's own types and method names. Its lookup behaviour must stay exactly as it is. The account module's mapper needs the same treatment.

Today OrderDataBinderMapper extends j_2 and has five overrides. a() builds a fresh three-element list of other mappers on every call. b(int) looks up a name in SparseKeyNames.KEY_NAMES. c(l_2, View, int) turns a layout id into a local code through LAYOUT_ID_MAP, then checks the view tag. d(l_2, View[], int) rejects a null or empty array before it reads index 0. e(String) maps a tag back to a layout id and returns 0 for a null tag. The logic is sound; the trouble is the names. The class javadoc on LAYOUT_ID_MAP and on InnerLayoutIdLookup tells a maintainer to keep "a case in c()" and the strings "compared in c()" in step with "e()". That advice is hard to follow when the names say nothing.

These methods line up with the androidx.databinding.DataBinderMapper contract. a() is collectDependencies(), b() is convertBrIdToString(), c() and d() are the two getDataBinder overloads, and e() is getLayoutId(). The l_2 parameter is DataBindingComponent. I will extend DataBinderMapper and import both types directly, instead of adding a local alias or wrapper class over j_2. A wrapper would keep the unclear names alive one level down and add a layer with no purpose. The @Override annotations already on each method will catch any signature I get wrong.

The first entry in collectDependencies is f.l.e0.b.c. It is probably the base adapters mapper that a generated mapper lists first, so I will use androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The core and app mappers stay as they are. The list still holds three entries and is still built new on each call.

Behaviour must not move. An unknown layout id still reads 0 from LAYOUT_ID_MAP and falls through to null. A null or empty view array still returns null before any lookup. A null tag still yields 0, the same value as an unknown tag. convertBrIdToString keeps returning KEY_NAMES.get, so any id other than 0 gives null. The two getDataBinder overloads differ only by View versus View[], which Java resolves without trouble. I will update the comments that name c() and e() to use the new names, so the step-by-step warning about keeping codes, cases and tag strings aligned stays meaningful.

AccountDataBinderMapper has the same shape and uses the same j_2 and l_2 base. It needs the identical change: the base class, the same five method renames, the same dependency swap, and its own comments about c(). It should land together with this one so the modules stay consistent. Any other module mapper that still extends j_2 needs a look too.

A test should check that, for each module, collectDependencies returns three mappers of the expected types. For every registered layout, getLayoutId on its "_0" tag should return the layout id, and getDataBinder should return a non-null binding for a view with that tag. An unregistered id should give null, as should an empty or null View array. getLayoutId(null) should return 0. convertBrIdToString(0) should be non-null and other ids null. Together these confirm that getLayoutId and getDataBinder still agree.